The review list crashes or shows incomplete rows when a review has no rating. Binding such a row throws, so the message and rating text never get set. A review with a missing or unparseable rating should still display fully, with an empty rating bar.

In onBindViewHolder, the rating bar is set from `reviews[pos].rating?.toFloat()`, and a null falls through to an explicit NullPointerException. Binding stops there, so `txtRating` and `reviewMsg` stay unset. Because rating is a string, a non-numeric value would also throw, from toFloat itself. The explicit throw was apparently meant as a guard, but it only turns bad data into a crash. The rest of the binding already tolerates null: the text line uses `rating?.toString()`.

I'll parse with toFloatOrNull and fall back to 0f. That covers both null and malformed values in one expression, and it leaves the other field assignments untouched so they always run. Zero stars is a reasonable neutral display. In the adapter test, I'll add a `review(null)` entry alongside the existing ones and check that its row's rating bar reads 0f. The numeric row should still show 3f and its texts.